The Swrve analytics dispatcher no longer fits the reshaped dispatch helpers: the shared defaults now live under the event dispatcher and the list-joining helper is used in a different form. It should build again and return the same events as before.

Today getEvents in SwrveAnalyticsDispatcher calls concatLists as a plain two-argument function. It joins DispatcherDefaults.queryEvents with secondaryService.getItems and then runs trimAllFields on the result. DispatcherDefaults is used unqualified, and the sibling dispatchers now import it as EventDispatcher.DispatcherDefaults. So the shared helpers have probably been moved, and concatLists has probably become an infix extension in the same way that withParamsAll became a receiver call in the Firebase dispatcher. I add the same import, and I write the join as queryEvents concatLists getItems.

The trap is precedence. A member call binds tighter than an infix call, so without brackets trimAllFields would apply only to the secondary items. I wrap the whole infix expression so that trimming still covers every event. A test should check that the queried events come first, then the secondary items, and that fields on both parts are trimmed. Any other callers of the old concatLists form still need a look.